ImagePicker has fallen out of step with the rest of the app. The other screens now reach the application object, the current activity and the API layer through the app's current entry points, but the picker still uses the old application context class and the old file helper. Its image compression calls use short, unclear method names that no one can read or check. The picker should build against the current project and use the readable compression API. Camera, gallery and crop results must still compress, copy and reach the callback exactly as they do today.

The picker has three result paths: the gallery pick, the camera capture (request code 11) and the crop result. Each one takes a file path, compresses it at gear 3 and reports through the callback: onImageStart at the start, onImageReady or a copy to outputImagePath on success, and onImageError on failure. The compression chain is written as g.a.a.a_2.cd(context).t(file).jX(3).a(listener).Ki(), with a listener type g.a.a.b_2 whose callbacks are p(File) and h(Throwable). I can't tell what those names mean from the names alone. Everything else leans on AppContext.getInstance().getCurrentActivity(), which covers the cache directory, FileProvider Uris, the permission check, queryIntentActivities and grantUriPermission. The copy step calls FileUtil.copyFile.

The rest of the project has moved on. The payment fragment and the demand presenter import com.alnevex.xxt.ruyue.App and call App.getInstance(). They also use the readable Rx operators compose and subscribe. This file is one of the places still pointing at the old names, so it won't line up with the current code. The fix is to make it speak the same vocabulary and leave its behaviour alone.

For the application object, I switch every AppContext.getInstance() to App.getInstance(). I still need to confirm that App exposes getCurrentActivity() with the same meaning. For the copy helper, I move from FileUtil to CacheUtils.copyFile from com.alnevex.nutil.cache. I need to check that it takes the same two path strings and throws in the same way, because the surrounding try/catch only logs and then decodes whatever sits at the output path. For compression, I call the Luban library by its real API: Luban.get(context).load(file).putGear(3).setCompressListener(new OnCompressListener() {…}).launch(). The callbacks are onStart, onSuccess(File) and onError(Throwable). Each one maps one-to-one onto the old onStart, p and h, so the callback wiring stays the same. I write the fully qualified top.zibin.luban names inline instead of adding imports, which keeps the edit contained to the call sites. I still need to check that the Luban version on the classpath really offers putGear and setCompressListener with these signatures. I also considered wrapping compression in a small helper shared by the three paths. That would change more than this alignment needs, so I keep the three inline chains.

Some things must not change. The FileProvider authority string stays "com.alnevex.xxt.ruyue.fileprovider". Gear 3 stays in all three paths. Each guard stays as it is: RESULT_OK, the request code, and a non-empty cameraImagePath or cropedImagePath. The per-package grantUriPermission loop for crop apps on N and later also stays. getCurrentActivity() can probably return null if no activity is tracked. That was true before and stays true, so I make no change there.

Other files move in the same sweep. The pay callback package becomes pay.callback, AppConfigManager moves to data.preference, and the API provider and subscriber method names change. Anything else that still imports AppContext or FileUtil, or calls the g.a.a chain, needs the same treatment. I'll grep for those names once I'm done.

For tests, the first goal is a clean compile. Beyond that, a test should fake the compressor and pin down a few things. Starting compression calls onImageStart with the original request code. A success on the gallery path calls onImageReady with a decoded bitmap. A success on the camera and crop paths copies the compressed file to outputImagePath before decoding. An error reaches onImageError with the same Throwable. A check that the generated camera and crop Uris still use the fileprovider authority would guard against an accidental change there.